Screens read the shared state holder's search history, chosen location, device location and merchant id as if they were plain fields. Now that tests sign in and seed state before a screen starts, the search screen and order list must always see the values currently stored, with no change in behaviour for users.

Right now SearchActivity reads CommonManager.searchHistoryList in showHistory, and both search request builders read selectLocation and currentLocation as properties. MyOrderFragment reads merchantId the same way. CommonManager's surface is probably moving to explicit accessor functions, getSelectLocation, getCurrentLocation, getSearchHistoryList and getMerchantId, so that each read comes from storage at call time. That matters once the test base calls saveUserAcceptProtocol and saves the user before launching activities. I could keep property syntax by giving the properties custom getters. Since the manager is being reshaped into functions anyway, I'll call those functions and not keep two ways in.

The call sites change only in how they read. The chosen location still takes precedence over the device location, and when both are null no latitude or longitude goes into hashMap. The history chips are still removed before being rebuilt. Other callers of these properties still need a look. A test should seed a chosen location and check that its coordinates are sent. It should then clear it and check that the device location is used. With neither set, it should check that no coordinates are sent. It should also check that calling showHistory twice lists each history entry only once.